When no reward-message list has been stored, getConfigMessageReward returns one empty entry instead of nothing, so every item that has no id is treated as listed and locked behind a reward. The random-message feature also reads the wrong bundled file. After malformed remote JSON, and whenever nothing is stored, it uses the icon configuration asset instead of the bundled random messages, so users get no messages or wrong ones. The asset readers also never close their streams. An empty stored list should name no item, and random messages should always fall back to the bundled message file.

Today getConfigMessageReward reads KEY_REWARD_MESSAGE with an empty default, strips spaces and splits on commas. The Javadoc already admits that an empty value yields [""], an array of length one. Whatever checks membership in that array then matches any item whose id is the empty string, so an unset config locks every item that has no id. This is probably not intended: no stored list means no item is named. I return an empty array when the stored string is empty and leave the split unchanged for real values. The "a, b,c," example in the Javadoc still holds, and I rewrite the sentence about the empty case so it matches the new behaviour.

The random-message path has a mix-up between assets. When the remote value is empty, the fetch code correctly falls back to reading random_message.json inline. But the JsonSyntaxException handler stores the result of readIconConfigAsset, which is iconfig.json, under KEY_RANDOM_MESSAGE. getListRandomMessage's empty-data branch reads iconfig.json too and parses it as a List<RandomMessage>. Its Javadoc even says iconfig.json. The icon config is unlikely to parse as random messages, so the exception catch returns an empty list, or at best unrelated data. Both places should point at random_message.json.

I could have the exception handler store the bundled message JSON directly. But that would freeze one parse result in preferences and bypass the language-then-"en" selection that getListRandomMessage applies. Storing an empty string is simpler. The getter already treats empty data as "build from the bundled asset without storing it", so that rule lives in one place and follows the current device language. I leave a short comment saying why the empty value is deliberate.

For the getter I need a reader for random_message.json. readIconConfigAsset is public static and hard-codes its file name. Adding a parameter would change a public signature whose other callers I would still need to check. So I add a private readRandomMessageAsset that catches any exception and returns "" on failure. An empty string passed to Gson probably yields null rather than a list. The getter's existing catch-all already turns that into an empty list, and I should confirm this when testing.

The stream handling has its own bug. readIconConfigAsset and the inline fallback in the fetch path open an InputStream and wrap it in an InputStreamReader, but neither ever closes them. I move both into try-with-resources, so the reader and stream close on success and on failure, and the new helper does the same. The loop condition stays "> 0", which ends at -1 as the existing comment describes. The surrounding catch blocks stay as they are, so a failed read still leaves configString empty.

Tests should pin down four things. getConfigMessageReward returns length zero for an unset or empty preference. It still returns ["a","b","c"] for "a, b,c,". After malformed remote JSON, KEY_RANDOM_MESSAGE holds an empty string and not the icon config. With nothing stored, getListRandomMessage returns the device-language entries from random_message.json, or the "en" ones when there is no match. It would also be worth checking that a missing asset yields an empty list rather than a crash.